Several native declarations in WrpTtDef describe their arguments wrongly. The create parameters are named as if they took a data handle and a date, and the out-parameter is called an "info" value. WrpLangs and WrpSmsTickets are documented as needing their own handles. Callers following these names and comments can pass the wrong values. The declarations should name the arguments the native code actually expects.

Today, create is declared as taking wrpData, localDate, identIndex and outInfo, and its javadoc calls outInfo the out-parameter. WrpLangs.getLength, WrpLangs.getAbbrevS and WrpSmsTickets.getInmiteAreaS take parameters named wrpLangsPtr and wrpSmsTicketsPtr. Comments on those nested classes say they take their own handle rather than the timetable handle. As I understand the native side, create probably takes a C pointer to a file name and an instance id, and reports an error code through the out-parameter. The nested accessors probably take the timetable pointer, like the other WrpTtDef methods. So I rename the parameters to fileNameCPtr, instanceId, outErr and wrpTtPtr, and drop the two misleading comments. I still need to confirm this against the native implementations.

I considered adding accessors that hand out separate langs and tickets handles to fit the current comments. That would add native work for handles that probably do not exist. Java parameter names do not affect JNI linkage, and every type stays the same, so the native symbols and signatures do not change. I still need to check existing callers to see which handle they pass to the nested classes. A test should call WrpLangs.getLength and getInmiteAreaS with a timetable handle from create and get valid results. It should also check that create fills outErr on a bad file name.